The binding implementations put raw integers such as 2131230834 into sViewsWithIds. Nobody can tell which views these numbers mean, and they break silently when resource IDs are renumbered. The bindings should refer to views by their resource names so they stay correct and readable.

In AiBotMindMapListFragmentListBindingImpl, the static init block fills sViewsWithIds with three hard-coded integers mapped to slots 5, 6 and 7. The comment says these slots feed the bindings array the constructor passes to the base class. Those integers only match the current generated R values. If anything shifts the numbering, such as an added resource or a different build, the lookup silently binds the wrong view or none at all. A reader also cannot tell which view fills which slot. The fix is to use R.id.app_page_state_container, R.id.refresh_layout_view and R.id.recycler_view, with the same slot numbers, which means importing com.elnevio.workmindmap.R.

I keep the SparseIntArray approach and the slot order exactly as they are. Only the keys change, so the constructor's array indexing is unaffected. The same cleanup applies to FragmentMineBindingImpl, where R.id.tv_version and R.id.ad_container take slots 11 and 12, and probably to other binding classes with the same pattern, which still need a look. Each name has to be checked against the layout so that it really resolves to the number it replaces. A test should inflate each binding and assert that the fields for slots 5 to 7 are non-null and of the expected view types.